When the group listener receiver fails to handle a member-enter event or a group-attribute-changed event, the exception is swallowed without a trace. The event is silently lost and nobody can tell why. These failures should be logged with their stack trace so they can be diagnosed.

In the member-enter handler, the receiver deserializes a member list with Gson using a TypeToken and then calls mV2TIMGroupListener.onMemberEnter. In the attribute handler, it parses the JSON into a Map and calls onGroupAttributeChanged. Both are wrapped in a catch (Exception e) with an empty body. Malformed JSON, a type mismatch, or an exception thrown by the listener itself all vanish, and the callback simply never fires. I want to keep catching, because crashing a broadcast receiver over one bad payload is worse. Each catch should write an error-level log with a short message naming the handler and the throwable, so the stack trace is kept.

The file already imports TRTCLogger, and I could route through that. Plain android.util.Log is the more direct option and needs only one new import. I'll log against TAG, which the class probably already defines; that still needs a look. Other handlers in the file may have the same empty-catch pattern and deserve a check. A test would feed invalid JSON and assert that the listener is not called, that no exception escapes, and that an error is logged.